In the order history list, pulling down to refresh while a page load is still in progress sometimes leaves the list with duplicated orders, or with stale items after the fresh first page. This happens because a background load started before the refresh still delivers its results after the list has been cleared. Results from loads that began before the return to the first page should be dropped, so the list shows each order once. The new-order list has the same flaw and needs the same fix.

Today loadOrderData starts a thread that fetches a page and, in its finally block, posts WHAT_LOAD_DATA with the loaded list to mHandler. The handler appends msg.obj to listHistoryOrder on the main thread. gotoFirstPage clears listHistoryOrder, resets pageList to page 1 and sets isRefreshing, but nothing stops a fetch already in flight from posting afterwards. When a refresh and a load-more overlap, the old page gets appended to the freshly cleared list, which gives duplicates or out-of-order pages.

I'll keep an int loadGeneration that gotoFirstPage increments. loadOrderData captures it into a final local before starting the thread and sends it in arg1 via obtainMessage(what, arg1, arg2, obj). The handler skips the message when arg1 differs from the current generation. A counter fits better than checking isRefreshing, because that flag can't tell an old request from the new first-page request. Both the increment and the comparison run on the main thread, so the counter needs no synchronization. One thing still needs a look: a skipped message also skips whatever the rest of that case does, such as stopping the refresh indicator. The stale load shouldn't own that state, but I should confirm the newer load always finishes it. NewOrderList gets the identical change. A test should start a load, call gotoFirstPage before the load delivers, and check that only the new first page ends up in the list.